The phone confirmation view model no longer builds against the shared view-model, state-container and data-loading APIs, which have moved on. The helper classes it works with have also changed shape. The login action and its result handler are now suspend function objects, partly written in Java, and they need to reach its request runner, its user repository, its loading flag and its resend countdown. The goal is for SMS-code verification, the chained login and the resend countdown to compile and behave as before: the same loading guard, the same navigation result, and the same countdown meaning.

Today the view model overrides a `state` property from `BaseViewModel` and declares its view state as a `Container.ViewState`. It reads the loading flag through `state.viewState`. It starts requests with `requestRunner.load(...)` using a `request =` argument. The base class and container have changed. Other screens such as the profile and promo code view models now override a `container()` function, and their states implement `Container.ContainerState`. Loading now goes through `DataLoader.load(loader, scope, load = ..., onSuccess = ..., onError = ...)`, where the error callback returns a Boolean. This screen still uses the old names, so it cannot compile. The task is mostly to move it onto the new contracts without changing what the user sees.

I keep `state` as a plain `Container` property and add `override fun container() = state`. I do not rename the property, because the continue-button producer and probably the screen itself read `state`. The guard in `verifySmsCode` becomes `state.state.value.isContinueButtonLoading`. It has the same meaning as before: a second tap while a verification is in flight returns early. Both loads switch to the static `DataLoader.load` form, with the runner passed first and `load =` in place of `request =`. The argument and navigation names have also moved. `args.isLogin` becomes `isLoginFlow`, and `PopBackStackUpTo` now takes `inclusive` in place of `isInclusive`. The route string, the inclusive pop and the result key "PhoneNumberVerifiedNavigationResult" stay as they are.

The login chain needs more thought. `LoginUserAction` now implements `suspend () -> LoginResult` directly, so it can be passed straight to `load`. `LoginUserResultHandler` is a Java suspend lambda, and `LoginUserErrorHandler` is probably similar. Their declared types do not line up cleanly with the generic parameters, so I cast them to `suspend (LoginResult) -> Unit` and `suspend (Throwable) -> Boolean`. I could rewrite those handlers as Kotlin lambdas inline instead. I prefer to keep them as separate objects, because the result handler already chains a second load through `GetUserContinuation`, `FetchUserStep` and `GetUserErrorHandler`, and inlining would spread that chain across this file.

That Java handler reads `viewModel.requestRunner` as a field and calls `PhoneConfirmationViewModel.setContinueButtonLoading(viewModel, false)` statically. `GetUserContinuation` reads `viewModel.phoneRepository`. So `requestRunner` and `phoneRepository` stop being private and become `@JvmField`. I also add static companion bridges for `setContinueButtonLoading` and `startResendCountdown`, which forward to the instance methods. The countdown flow gets the same treatment. Its backing `MutableStateFlow(-1)` becomes a `@JvmField` named `resendCountdownSeconds`, probably so the countdown timer can write to it directly. The read-only `resendCountdownState` stays exposed to the UI. The injected `AuthRepository` is replaced by `SmsRetrieverReceiver` in the constructor, and the wiring that builds this view model still needs a look.

The edge cases are about keeping semantics. The countdown value still starts at -1, meaning no countdown has run, and 0 still means resend is available now. A non-positive timeout sets it to 0 immediately instead of starting a timer. During login the button must stay loading through the whole chain. It is cleared only when the login result is not a success, or by the user-fetch error handler, and my casts must not change which handler runs. The retry and error-return conventions in other callers are outside this file, but the Boolean returned by `onError` now matters to the loader.

A test should pin down several things. A second `verifySmsCode` call while loading starts nothing. In the login flow, a successful verification triggers a login with the returned token, and the button stays loading. In the non-login flow, the screen pops inclusively with the token as the result. `startResendCountdown(0)` moves the countdown state from -1 to 0.